Searching the QC task plan list is unreliable. An empty search sends the word "null" to the server. Search text that contains spaces, '&' or other reserved characters corrupts the query string. The search box value should reach the server exactly as typed, and it should be empty when there is no search.

Right now requestPlanList builds the listQcTask URL by concatenating appSearchStr directly onto "&searchBox=". Because appSearchStr is a nullable String, Kotlin string concatenation turns null into the four characters "null", so the server filters on that literal. Any '&' or '=' in the user's text starts a new parameter or breaks the current one. Spaces and non-ASCII characters are also passed through raw, and the request layer may handle them unpredictably.

I'll treat null as an empty string and run the value through java.net.URLEncoder.encode with UTF-8 before appending it. That needs the import. The other parameters are ints, a boolean literal and the token, so I leave them alone, although the token probably deserves a separate look.

URLEncoder produces form encoding, so a space becomes '+'. The server should be checked to confirm it decodes '+' as a space in this query. A test should pin down three things: a null search yields an empty searchBox, "a&b c" arrives as a single encoded value, and Chinese text round-trips.